Local reminders fire only once in the service's lifetime. After a reminder goes out on one day, it never fires again on later marked weekdays. Each reminder should fire at most once per day, at its minute, on each weekday it is set for.

In MessageService's message thread, each LocalNotification is skipped once its isSend field is non-zero, and the field is set to 1 when the notification is posted. Nothing ever sets it back to 0, so a reminder that has fired once is suppressed on every later day. The flag was only meant to stop repeats within the same day. I'll make isSend record the day of the year it was sent, with 0 still meaning never. The skip check then compares against today's Calendar.DAY_OF_YEAR. This avoids adding a midnight reset pass or a second field. It also works with the existing constructor, which already takes an isSend value.

A reminder sent exactly one year earlier on the same day-of-year would be treated as already sent. That is an unlikely lifetime for the service, but the limit is real. When the game is in the foreground, isSend keeps its old value, so the reminder can still fire later within the minute. The comment there needs updating to match.

The test should add a notification whose isSend is the day-of-year from a week ago. It should assert that this one is shown alongside the fresh one, which raises the expected count to two.